Rewarded ads currently have no daily limit, while interstitials are held to 25 a day and the allowance resets each new day. Rewarded ads need a similar daily cap of 10, resetting with the same day rollover, so users are not flooded with them.

The interstitial gate already keeps a daily count. The existing test pins its pattern: over 180 calls to shouldShowInterstitialAds, every sixth call returns true, up to call 150, which makes 25 a day. Moving lastAdResetDate in the "reels_video_downloader" shared preferences back one day starts the count again. I'll give rewarded ads their own counter, reached through shouldShowRewardAds. It returns true for the first 10 calls of a day and false after that, with no every-sixth rule.

The reward counter should reset on the same lastAdResetDate check as the interstitial one, not on a date of its own. That way one backdated reset date clears both. I'll check that the two counters don't share state: using up the reward allowance must not change the interstitial cadence. In the test I'll extend the existing case. First, 11 reward calls give ten trues and then a false. After the reset date is backdated, the next reward call is true and the interstitial pattern starts again at call six.